When the pending-compress table is empty, the compress source is meant to signal the end of the controller's compress loop. Today it tries to emit a null item, which RxJava 3 rejects. The empty case should end the stream cleanly so the loop stops without an error.

Right now PendingCompressSource, in its else branch (probably the branch for no pending compress record), calls emitter.onNext(null). The class comment says that null is what ends the controller's compress loop. RxJava 3 does not allow null values. It probably converts an onNext(null) into an error signal, so the downstream sees a NullPointerException and never receives an item. That means the loop most likely ends through its error path and not through a normal finish.

The fix is to call emitter.onComplete() in that branch and change the Javadoc to match: one item per subscription, or completion with no item when the table is empty. I could emit a placeholder record or an Optional instead. But completion already means "nothing more" and keeps the element type as it is. Next I need to check how UploadController subscribes. If it relies on onError or on null checks to detect the end, it has to treat completion as the exit condition. A test should pin down that an empty table completes with no items and no error.